When the APK download finishes after the user has left the screen that started it, the app can crash. The subscriber assumes the fragment is still attached to an activity. It should skip the install prompt quietly when no activity is available, and still record the download as finished.

In `FragmentDownloadSubscriber.onCompleted`, the code writes the `is_downland_apk_finished` flag and then checks only that `fragment` is non-null before calling `fragment.getActivity().runOnUiThread(...)`. A fragment keeps existing after it is detached or its activity is destroyed, and at that point `getActivity()` returns null. A long download that completes after the user has navigated away therefore probably throws a NullPointerException on the download thread.

I'll read `getActivity()` once into a local `FragmentActivity` and guard on that, rather than check `fragment.isAdded()`. An added check can still race with a later `getActivity()` call, while a captured reference cannot become null between the check and its use. The flag write stays ahead of the guard, so a finished download is still recorded even when installation is skipped. A test should complete the subscriber with a fragment whose activity is null and confirm there is no crash, that the flag is set, and that `installApk` is not called.